Once someone has more than 200 days of workouts, the workouts chart on the statistics screen stops showing new data. It shows the oldest 200 days and leaves out everything recent. The measurements chart has the same problem once there are more than 200 measurement rows. Both charts should show the most recent 200 entries, still in chronological order, so that current progress is visible.

Today the workouts query in StatisticsFragment groups tdcomplex by day and sums ldoing. It then orders by mdate ascending with limit 200, so the cap keeps the earliest 200 days. setMeasurementsChart does the same on tmeasures, ordered by mdate ascending with limit 200. The limit itself is reasonable. The problem is the order it is applied in. I want to pick the newest 200 rows by sorting descending inside a subquery, and then sort the result ascending again in an outer select. That way the code that builds the chart entries still gets rows oldest to newest. The other option is to keep the descending order and reverse the list in Kotlin, but that means changing the chart-building loops, and re-sorting in SQL leaves them untouched. In the grouped workouts query the inner and outer sorts use the m_date alias, because that is the per-day key. For measurements I also have to select mdate itself, since the outer order-by needs it once the query is wrapped.

A test should record 201 distinct workout days and make the newest one stand out. The newest is day 0 with value 600, and days 1 through 200 each have 60. The test then checks that the workouts series has exactly 200 points and that the last point is 600. This confirms both that the oldest day is dropped and that the output is still chronological. A similar test for measurements would probably be worth adding.